The link view editor panel wires its routing, color, line style, line width, start connector and end connector controls to listener classes whose names suggest a list-editing panel: add, edit, delete, move up, move down and copy. None of those names says what the listener actually does, and the mismatch makes the editor hard to read and easy to break when someone "fixes" a wiring that looks wrong. Each control's listener should be named after the link view property it updates. What the controls do when used must not change.

Right now each control in LinkViewEditorPanel gets its own small ActionListener that holds the panel and forwards the event to one static dispatch method. The pairings are correct but the names are not. routingCombo uses ActionPanelAddAction, which calls dispatchRoutingChanged. colorChooser uses ActionPanelEditAction, which calls dispatchColorChanged. lineStyleCombo uses ActionPanelDeleteAction, which calls dispatchLineStyleChanged. lineWidthCombo uses ActionPanelMoveUpAction, which calls dispatchLineWidthChanged. startConnectorCombo uses ActionPanelMoveDownAction, which calls dispatchStartConnectorChanged. endConnectorCombo uses ActionPanelCopyAction, which calls dispatchEndConnectorChanged. A reader sees "delete" attached to a line-style combo and reasonably suspects a bug, though the call goes to the right place. The names give no hint of what the listener touches.

The fix is a rename. Each listener takes the name of the property it dispatches: LinkViewRoutingAction, LinkViewColorAction, LinkViewLineStyleAction, LinkViewLineWidthAction, LinkViewStartConnectorAction and LinkViewEndConnectorAction. The panel constructor then wires each control to the matching listener. I could fold all six into one listener that switches on the event source, or use anonymous classes inline. Both would change the structure more than the problem calls for. The code already follows a one-class-per-control pattern that delegates to static dispatch methods, so I keep that and fix only the names.

The risky part is mechanical. I am moving the existing source files to their new names, and each moved file's body has to end up calling the dispatch method that matches its new name. That is not always the method the old file at that path called. For example, the file that was ActionPanelEditAction becomes the routing listener, so its body must switch from dispatchColorChanged to dispatchRoutingChanged. I need to check each of the six files so that, after the moves, every control still reaches the same dispatch method it reached before. Any slip here would quietly change what a combo updates, and the editor would still compile.

Beyond the six listener files and the six addActionListener calls in the panel, I still need to search the package for any other references to the ActionPanel* names. If some other panel really is an action panel and uses classes with those names, those references must not be caught up in this rename. The classes are package-private, so the search only needs to cover lt.selmera.graph.beans.editors.

A test should pin down the wiring, not the names. For each of the six controls, firing an action event should invoke exactly the dispatch method for its own property and none of the others. It should also leave the link view in the same state as before the rename.